Chat input for menu entries is unreliable. After a player clicks a slot to enter a name or command, the typed text sometimes goes missing or lands in the wrong place. The waiting state is probably shared between the chat handler and the click handler. Both should see it consistently, so every typed entry reaches the intended slot.

QCMManager tracks who is typing with three plain collections. nameInputMode and inputMode are HashSets, and editingSlot is a HashMap from UUID to the target slot. The click handler fills them, and the chat handler reads and clears them. The chat handler probably runs off the main server thread, so the same unsynchronized collections are touched from two threads. That can lose updates or give stale reads. I could wrap them with Collections.synchronized* or hop every chat event back to the main thread. Since the fields are declared as Set and Map, it is simpler to back them with ConcurrentHashMap.newKeySet() and ConcurrentHashMap, and no caller needs to change. HashSet is no longer used here. HashMap may still be used elsewhere in the class, so I keep its import.

Two caveats need a look. First, ConcurrentHashMap rejects null keys and values, so any put of a null slot into editingSlot would now throw. Second, check-then-remove sequences are still not atomic, so callers should rely on remove's return value where possible. The restart test should split editing into separate sessions, one for slot 2 and a later one for slot 0. It should then confirm that both entries survive a restart.